HtmlPreviewActivity registers its back-press callback and its Compose content through helpers with opaque names (eb3.S on this.b(), and a w92 wrapper). Nobody reading onCreate can tell what they do. The calls should be expressed through the standard AndroidX APIs, with behaviour unchanged, so the activity is readable and maintainable.

Today onCreate enables edge-to-edge, then calls eb3.S(this.b(), this, new PreviewCallback(this, 0)). Judging by its arguments, this adds a back-press callback tied to the activity's lifecycle on the back-press dispatcher. It then wraps HtmlPreviewContent in new w92(211291685, true, content) and passes that to ComponentActivityKt.setContent. The names hide intent. I'll express these as OnBackPressedDispatcherKt.addCallback(getOnBackPressedDispatcher(), this, true, callback) and ComposableLambdaImpl with the same key and tracked flag. I'm assuming eb3.S registers the callback as enabled; that needs a check, because passing true changes behaviour if it did not. The imports of eb3, w92, ez and oo8 go away, replaced by ComposableLambdaImpl and OnBackPressedDispatcherKt.

The sibling activities get the same treatment, such as HtmlPublicShareActivity moving to addOnContextAvailableListener, getDefaultViewModelProviderFactory and LifecycleOwnerKt.getLifecycleScope, so the style stays consistent. A test should confirm that pressing back still reaches PreviewCallback, and that the preview content still renders for both a fresh launch and a restored savedInstanceState.